The paging base classes hook into the refresh layout with opaque single-letter calls (H, G, and w/s for finishing loads). No one can tell which listener each call registers or what the arguments mean. The paging bases should attach their refresh and load-more listeners, and finish loading, through the layout's readable, named API.

In setupViews, BasePagingPlusActivity creates the refresh layout and then registers two lambdas on it, through H and G. One lambda forwards to onRefreshListener and the other to onLoadMoreListener. Nothing at the call site says which method handles refresh and which handles load-more. The sibling paging activity and the paging fragment use the same pattern, and the fragment's finishLoading also calls w and s with a 50 delay. getRefreshLayout returns a SmartRefreshLayout, so I am switching these calls to its named setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore methods, keeping the same lambdas and arguments.

Keeping the single-letter calls and only adding comments would leave every base class to maintain that mapping by hand. The named methods make a swap between refresh and load-more visible at once. Registration still has to happen right after setRefreshLayout, because getRefreshLayout is null before that point. Other callers of the short names probably exist and still need a look. A test should check that a pull-to-refresh reaches onRefreshListener and a load-more reaches onLoadMoreListener, and not the other way round.